The "initNative" handler sets up crash reporting through a class named `a_2` whose purpose is unclear. It should call Bugly's `CrashReport` API directly, so readers can see what it does. The test should confirm Bugly is initialised with the configured app ID.

Today the "initNative" trigger in JsbBridgeManager calls `a_2.a(context, "YOUR_CRASH_REPORT_APP_ID", true)`. The name gives no hint that this is crash-report setup. I'm replacing it with `CrashReport.initCrashReport` and the same arguments, and dropping the `b1.a_2` import. Other callers of `a_2` still need a look. The call sits inside a try block, which I leave as it is. The WeChat registration that follows does not change.

The test currently proves crash reporting is on only indirectly, by checking that the default uncaught-exception handler changed and then restoring it. That says little about which SDK did the work or with which ID. It is better to assert directly that `CrashReport.getAppID()` returns "YOUR_CRASH_REPORT_APP_ID". That ties the test to the app ID actually passed in, and the handler save and restore can go. The test keeps checking that the first broadcast is the WeChat app-register intent.